The filter screen's tabs (region and season lists) need somewhere to keep their fragments and matching tab titles. Right now that holder is missing. It should be shared across every opening of the screen for the life of the app process, like the other tabbed screens.

The filter screen presents RegionListFragment and SeasonListFragment through a ViewPager. It probably needs a list of those fragments plus a parallel list of titles for its pager adapter. The other tabbed screens are moving their lists to file level: StreamersFragment gets fragmentList and titleList, and WeaponsFragment gets weaponFragmentLists and weaponTitleLists. I follow the same approach here rather than using instance properties or a companion object. I'm declaring filtersFragmentList as an ArrayList of support Fragment and filtersTitleList as an ArrayList of String, which needs the android.support.v4.app.Fragment import. The "filters" prefix keeps these clearly separate from the fragmentList and titleList names used at top level elsewhere.

Because the lists live as long as the process, each new FilterActivity sees whatever an earlier one left behind. I still need to check that whatever fills them clears them first, or reopening the screen will duplicate tabs. Holding Fragment instances beyond their activity also deserves a look. Titles must stay index-aligned with fragments. A test should open the screen twice and confirm the tab count and the title order both stay stable.